While voice is on, every page turn makes a new MediaPlayer for the page-turn sound and never frees the old one. Players pile up and hold native audio resources as a reader flips through pages. Each turn should still play the sound, and the player it replaces should be freed.

In the page-selection handler, when `voiceEnabledState` says voice is on, the code assigns `activity.mediaPlayer = MediaPlayer.create(activity, R.raw.meao)`, starts it and sets the volume to full. The old `activity.mediaPlayer` is simply overwritten. Nothing releases it, so each turn leaks a native player. I'll call `activity.mediaPlayer.release()` just before creating the new one. Releasing an already-released player should be harmless, but I still need to check that `mediaPlayer` is always initialized before the first page selection. If it is a lateinit or has no initial player, the release would throw.

Reusing a single player with seekTo and start might look neater. But the handler is written around a fresh player per turn, and the activity elsewhere sets volume on `mediaPlayer` directly. Keeping the replace-on-turn pattern and adding the release changes the least. The activity probably also needs to release the player in onDestroy so the last one is freed. The test should assert that after a drag the previous player differs from the current one and that its shadow state is END.